In the GB28181 publisher's packaging of SPS+PPS+I-frame data, the 50000-byte cap on how much of the I-frame goes into the first packet is written as a bare number in several places. These copies must always agree, or the remaining I-frame data is split at the wrong offset. Make the cap defined once so it stays consistent and is easy to change.

In the three-NALU case (SPS+PPS+I frame), the code caps the first packet's I-frame portion at fMaxRTPDataLengh, set to 50000. If NALUArray.get(2) is longer, RemainPutData records the excess. Later, when RemainPutData is positive, the leftover is sized as length minus 50000 and copied from offset 50000, then split into 1300-byte pieces with SplitByteArray. The figure 50000 is written out separately in each of these spots. Changing one without the others would either drop part of the I-frame or send overlapping bytes. I replace every occurrence with one class-level constant, LIMIT, so the first-packet split and the leftover offset come from the same value.

The leftover branch runs only when RemainPutData > 0. That is only possible when the length is strictly greater than the cap, so the array size stays positive. I need to add LIMIT as a static final int equal to 50000, which keeps behaviour unchanged. A test should feed an I frame larger than the cap and check that the first packet plus the 1300-byte pieces rebuild the NALU exactly, with no gap or overlap. It should also cover a frame exactly at the cap, which should produce no leftover.